The address picker, once a zone is chosen, should return to the screen that opened it rather than stacking a new copy of that screen. The phone test harness ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so it always pushes a fresh screen and cannot check that flow. It should honour those flags. A screen that comes back to the top should also get the lifecycle a real device gives it.

Right now, when Phone drains started-for-result intents, any intent with a component goes straight to open(next.intent, next.requestCode), whatever its flags. The picker screen now starts the form screen with CLEAR_TOP | SINGLE_TOP to get back to it. Under the harness, that still adds a second instance on top of the picker, which is not what a device does. So before opening, I look for the last stack entry whose class name matches the intent's component. If CLEAR_TOP is set and a match exists, I finish every screen above it. Without SINGLE_TOP I finish the match too and still open a fresh one. With SINGLE_TOP I keep the match and skip the open. Otherwise it falls through to open as before.

I leave the actual removal to the existing loop over the stack, which already pops finished screens and resumes whatever is left on top. That resume calls start() today, but a screen returning to the foreground was stopped, so it should go through restart() to get onRestart before onStart. A test should pick a zone and then check that the original form screen is on top, with no duplicate and the picker gone. The order-list tests that wait for a new top also depend on this path.